ThreatReportListener is still written against the old scan callback API: it implements ScanCallback, receives a QueryResult in onResult and calls getString. The rest of the scanner now uses the remote reply API. The listener has to be moved over so it compiles and keeps turning scan results into threat reports.

Right now ThreatReportListener implements ScanCallback. Its onResult reads three strings from the QueryResult in order: threat, uid and threatPath. If the path is empty, it falls back to the threat string, and then it forwards a ThreatRecord when a callback is set. QuarantineCollector and QuarantineManager are moving to ResultListener3, RemoteReply, RemoteParcel and readString/readInt. AntivirusImpl will now build a ThreatReportListener directly and pass it to MountWatcher. So this class should implement ResultListener3 and override onReply(RemoteReply, ResponseHandle) instead.

I'll keep the body the same and only swap getString for readString. The three reads have to stay in the same order, because the reply is read in sequence. The empty-path fallback and the behaviour with a null callback also stay as they are. The MountWatcher constructor probably has to accept a ResultListener3, so that needs checking. A test should feed in a reply with known strings and check the threat, uid and path mapping. It should also check the fallback when the path is empty.